Calls to the assertion helpers such as Assertions.check are wrapped in explicit casts back to the argument's own type, for example (RepoLocation), (LogRange) and (SvnBranchLayout) in LocalDirectoryPage. The casts add nothing: they repeat a type the compiler already knows and make the call sites harder to read. They should go, with behaviour unchanged. The same cleanup is wanted across the codebase.

In LocalDirectoryPage, Assertions.check is used in three places. One asserts the CloneWizard's location before suggestDirectoryName derives a subdirectory name. One asserts the trunk range and the trunk layout from svnResult before RepoLocation.fromRefs builds a recursive location. The last asserts the range when neither remote file is set and the name has to come from the range's URL path. Each result is cast to its static type. The redundant cast only makes sense if the helper returns the same type it takes in, so it should be unnecessary. I want to confirm that signature before I drop the casts and let inference supply the type. The null checks stay, because they are the real point: a missing location, range or layout still fails the assertion.

Only the casts change, so behaviour stays the same. The risk is fromRefs: if it is overloaded, removing the casts could pick a different overload or make the call ambiguous. That needs a compile check. The same cast removal runs through the other call sites using notNull, assertNotNull, checkNotNull and requireNotNull, so those helpers should be generic too. Existing tests on directory-name suggestion and svn clone locations should still pass, and a clean compile is the main proof.